The reader's binding classes type their bindable paint variable as MarkdownPaint, even though that paint themes the whole reader UI: search, catalog, excerpts, quick settings. The naming is misleading. The paint type should carry a reader-wide name so the bindings describe what they actually hold.

Today ReaderSearchResultItemBinding imports app.paint.MarkdownPaint. It declares a @Bindable field mPaint of that type, an abstract setPaint(MarkdownPaint) and a getPaint() that returns it. The same pattern repeats in the search, catalog, excerpt, excerpt item, excerpt action, complex layout and quick settings bindings. The class serves as the styling source for all reader screens, not for markdown rendering, so I am renaming it to ReaderPaint and retyping every binding together. A type alias or subclass would only leave two names in circulation.

Because the abstract setPaint signature changes, every generated Impl subclass and every caller of setPaint or getPaint has to follow. The layout XML variable declarations also probably name the type and need a look. Behaviour should stay the same: a null paint is still allowed, and only setPaint schedules a rebind. A compile of the whole module is the main check. A binding test that sets a ReaderPaint and reads it back through getPaint would pin down the rename.